When a web page is opened from the Mine tab, the app appends the signed-in user's token and AES key to the address, whatever site the link points to. Partner or outside pages therefore receive the session credentials too. The token and key should go only to pages on the app's own server, while every page still gets its navHeight value.

Right now `openWebPage` in `MineFragment` builds the address in two branches: one for a URL that already contains "?" and one for a URL that does not. Both branches append navHeight from `ScreenUtils.getNavHeight` and then "&token=" and "&key=" with the stored `user_token` and `aes_key`. Nothing checks where the URL points, so any configured link gets the credentials. `HomeFragment.openH5Page` has the same shape and needs the same fix.

I want one host comparison that both fragments share. It belongs in `URLs` as `isOwnHost`, which compares the link's host with the host of `baseUrl` and returns false for a null link. Each caller works out the token-and-key suffix once, leaving it empty for other hosts. The "?" versus "&" choice still applies only to navHeight, so both branches keep their separator logic. I could instead strip the parameters inside `MyCommonWebPageActivity`, but the caller is the place that decides to add them. A null URL still falls into the else branch as before. It now just gets no credentials.

A test should open one own-host link and one partner link. It should check that the first address contains the token and the second contains no "token=" at all.